Several methods carry a stray "2" suffix: the application's display-metrics accessor (getDisplayMetrics2), the comment popup's show2, and the search screen's showSoftInput2. There is no first version, so the names mislead readers. These should use the plain names everywhere they are called.

Across the app, code that needs screen density or width calls HipuApplication.getInstance().getDisplayMetrics2(). The callers include the comment popup, NewsListView, GifPlayerActivity, the adapters, AddressBar and the guide screens. CommentPopupMenu exposes show2(anchor, touchOffset, comment, own), and SearchChannelActivity has a private showSoftInput2 that its static callShowSoftInput helper forwards to. None of these suffixes marks a second variant, so the names only add confusion. This is purely a rename and should not change behaviour: the density, scaledDensity and widthPixels reads, and SHOW_FORCED in showSoftInput, stay as they are.

I will rename each to its plain form: getDisplayMetrics, show and showSoftInput. Then I update every call site in the same pass. Whether HipuApplication extends a class with its own getDisplayMetrics still needs a look, so the rename does not clash with an inherited method. I also need to check that nothing reaches these methods by reflection or string name. The only real test is that the project compiles with no leftover references to the old names.